The user-follow manager can follow and unfollow, but it cannot list the users someone already follows. Screens that let a user pick from their followings (for example, to mention people in a comment) need that list from the server, already parsed.

UserFollowManager extends ModelManager. Today it only sends actions such as unFollow, through action() with an ApiEndpoint and RequestParams.userActionParams. Nothing here reads the followings back. The server answers the followings request with entries of userId, name and avatar. I can reuse NewFriendsMeta for that, since it already carries those fields, with the name going in the head slot and the avatar as the icon. Reusing it saves writing a second meta class, and views that already render new-friend rows can probably show the result as is. I'll note that field mapping in the javadoc so nobody reads "head" literally.

The call takes no parameters, so I use call(ApiEndpoint.USER_FOLLOWINGS) and parse() into NewFriendsMeta.class. It throws HttpException and ApiException like the other methods, and callers must run it off the UI thread. USER_FOLLOWINGS has to exist in ApiConfig.ApiEndpoint, so I need to check that or add it. A test should check that a sample response parses into NewFriendsMeta with the ids, names and avatars in the right fields. It should also cover an empty list.